The shift key index this keyboard reports can go wrong. It is recorded once while the layout loads. If the key list from getKeys() is changed afterwards, the index can point at the wrong key or past the end. getShiftKeyIndex() should always match where the shift key really sits, or return -1 when there is none.

Today the loader sets mShiftKey and also caches mShiftKeyIndex as mKeys.size() - 1 when it adds a key whose first code is KEYCODE_SHIFT. getShiftKeyIndex() then returns that cached number. getKeys() hands out mKeys itself, so callers can probably insert or remove keys. If they do, the cached index is stale while mShiftKey still names the right object. Keeping both fields in sync would mean hooking every place the list changes, which I can't control. I'd rather drop the cached index and work it out from mShiftKey on demand with mKeys.indexOf(mShiftKey).

That is a linear scan per call, which is fine for a keyboard-sized list. It depends on Key not overriding equals, so the match is by identity. That still needs a check. When there is no shift key, mShiftKey is null. indexOf(null) then gives -1, as long as the list holds no null entries. With several shift keys, mShiftKey is the last one parsed, so the comment should say the index is for the last one. Tests should check three things: the right index after parsing, -1 for a layout with no shift key, and an updated index after a key is inserted before the shift key.